The gift-receiving presenter and several other presenters call RxJava through short, meaningless method names. They use `.c(...)` to subscribe and `disposables.a(...)` and `disposables.c()` to track and release subscriptions. These calls do not line up with the RxJava API the project compiles against, and they are hard to read. Subscribing and disposal should use the library's real, readable methods so the code builds and is clear to maintainers.

In VipMallGiftGetPresenter, both network calls follow the same pattern. `getReceiveList` and `getProductReviews` each subscribe an `ApiSubscriber` through `.c(...)`. `addDisposable` calls `disposables.a(subscription)`, and `clearDisposables` calls `disposables.c()`. These names are unclear and do not match the RxJava 2 surface in `io.reactivex`. What is meant is `subscribeWith`, which returns the subscriber so it can be stored as a `Disposable`, plus `CompositeDisposable.add` and `clear`. I am swapping in those names one for one. I am using `clear()` rather than `dispose()` because `c()` is used here to drop pending work while keeping the container usable for later calls.

The same problem runs across other presenters. Some of them also type their field as `io.reactivex.disposables.a`, and some `ApiSubscriber` subclasses override `b_`, `a(Throwable)` or `onSuccess`. Those need to become `CompositeDisposable`, `onNext` and `onError`. This file already overrides `onNext`, so only the subscribe and disposable calls change here. I still need to check how `disposables` is declared in this file. A test should confirm that a successful receive list still sets state 3 and that `clearDisposables` cancels an in-flight request.